The size-detection code in ImageSizeReader is hard to follow because its local variables have names that say nothing about what they hold. One variable called resX holds the height as often as the width. Others, like tmpS, tmp2S and tmpS2, hold signature bytes, dimension bytes and JPEG markers alike. Anyone reading or fixing the PNG, GIF or JPEG parsing has to trace each use to learn what it means. The wanted outcome is local names that state their purpose, with the reader behaving exactly as it does today for every input.

detectResolution reads the first byte as a hex string and branches on it. For 89 it goes to PNG, for 47 to GIF, and otherwise it requires ff d8 ff and scans JPEG markers. In each branch it builds a hex string out of several bytes, zero-padding single-digit bytes, and parses it with Integer.parseInt(…, 16) into width or height. It rejects values outside 1 to 9999, and it returns false when a byte comes back as END or ERR. readHexByte turns one byte into hex, keeping only the last two characters when toHexString gives more. Past the end of the data it returns END.

The trouble is naming, not logic. tmpS holds the signature bytes we compare against. In the GIF branch it also holds the raw dimension bytes. resX collects the digits for both width and height, so reading "height = Integer.parseInt(resX, 16)" makes you stop and check. tmp2S and tmpS2 differ only in where the digit sits, yet one is a single byte and the other is a JPEG marker code. tmpStr in readHexByte is likewise vague.

My plan is to rename these consistently. The signature byte being checked becomes mark. The hex string being built into a dimension becomes size. A single byte read inside the dimension loops becomes hexByte. The value returned by skipToMarker becomes marker. The local in readHexByte becomes hex. The code also suggests a bigger cleanup. The PNG 4-byte loop appears twice, the GIF little-endian pair twice, and the JPEG 2-byte read twice, all begging for a helper. I'm deliberately not doing that here. Folding them into a helper would have to reconcile small differences. The JPEG path pads and concatenates first and only then checks for END/ERR on the combined string, while the PNG and GIF paths check each byte. Merging those is a behaviour question, not a readability one. A pure rename keeps this step trivially reviewable and lets a later refactor stand on clearer code.

Scoping needs care. size is declared separately inside the PNG block, the GIF block and the JPEG SOF block, so the name doesn't clash between them. hexByte is declared inside each for loop in PNG, and once per SOF block in JPEG. In the GIF branch the dimension bytes keep going through mark, not a fresh variable. That keeps the change a strict rename, even though "mark" fits a dimension byte less well. marker and mark both live in the same method scope but are distinct variables, which matches how tmpS and tmpS2 worked. I still need to check the class for fields named size, marker or hex, so a local doesn't silently shadow a field that other code in the method relies on. Width, height, inImage, readPos and dataLength are untouched.

Nothing outside the method changes. Every renamed identifier is a local, so callers and any other files are unaffected, and the public signature of detectResolution stays as it is. The comments describing byte layouts can stay as they are.

Tests should pin down the current behaviour so the rename provably changes nothing. A PNG whose IHDR width bytes are 00 00 01 e0 should give width 480. A GIF whose width bytes are 40 01 should give 320. A JPEG with an SOF0 segment should report height and width in the right order. Truncated input should return false via the END path, and a dimension of 0 or above 9999 should return false with that field reset to 0. A byte with a single hex digit should exercise the zero-padding in each format.